The dispatch helpers in TransactionViewModel's companion are hard to read. They name their TransactionViewModel parameter `it`, the same name as Kotlin's implicit lambda parameter, and they pass that parameter into `send { ... }` lambdas that also read `hash` and `transactionId` from it. The result of `resumeTransaction` is held in a local called `flow`, which makes it look like a Kotlin Flow when it is a single transaction-state model. I want clearer names only. Routing, the hash and id used in each result, and error handling must not change, so reviewers can trust that.

Right now `dispatchTransactionModel` takes a nullable `TarlanTransactionStateModel` and a `TransactionViewModel` named `it`. It branches on Success, Waiting3DS and FingerPrint and sends a result built from the model's `transactionId` plus `it.hash`. Anything else, null included, sends `ShowErrorResult(it.transactionId, it.hash)`. `dispatchTransactionStatus` sends the Success, Fail and NotFound lambdas for those statuses and `OtherStatusResultLambda` for everything else, passing `it` to each. The code works. The trouble is that `it` inside `send { ... }` reads like an implicit lambda receiver, so a reader can't be sure which object `it.hash` comes from. That matters here because the KDoc makes a point that the hash always comes from this view model, not from the model.

I'm renaming the parameter to `viewModel` in both functions and updating every use. Parameter order and types stay as they are, so any callers are unaffected. In `resume()` the local `flow` becomes `transactionState`, since `resumeTransaction` returns a state model that goes straight into `dispatchTransactionModel`. I considered turning the helpers into extension functions on `TransactionViewModel`, which their shape suggests. That would change the call sites and their form, though, and this work is meant to be a pure rename with no structural change.

The edge cases to protect are the ones the KDoc spells out. A null or unrecognised model still builds its error result from the view model's own id. The three success-like branches still take the id from the model and the hash from the view model. The Waiting3DS params still go through `toMutableMap()`. The catch block in `resume()` is left as it is. Related tidying elsewhere removes a redundant `LocalizedStrings` alias and renames an overlay colour variable while switching it from `Color(0)` to `Color.Black`. None of that touches this file.

Because nothing should behave differently, tests should lock in the current behaviour. Each of the three recognised state models should produce its result with the model's id and the view model's hash. A null model should produce `ShowErrorResult` with the view model's own id and hash. Each of the three named statuses should map to its lambda, and any other status should map to `OtherStatusResultLambda`.